After signing up, a new user is taken straight onward from the password step and never sees their pending sender registrations. The sign-up should end on a completion step whose continue button opens a screen listing those pending senders. There the user can register senders, unregister them, remove them from the list, and pull down to reload. Without this, new users cannot act on pending registrations at sign-up.

Today the graph class implements both AppComponent and ViewInjector and has one inject method per screen. Each method hands the view a presenter built by that screen's factory, and the interactors are created inline from the shared executor, api and, where needed, appConfig. The last entry is the profile one, followed by its marker comment. The password fragment's onSignedUp will now put a completed-step fragment in the start container, and a new pending activity calls component.injectPendingActivity in onCreate. Neither has a presenter unless the graph wires one, so both need inject methods here. The interface they call through probably also needs the matching declarations, and I still have to check that.

I'll follow the existing pattern rather than add shared interactor instances. The completed step gets a RegisterCollectionInteractor, which it probably needs to find out whether anything is pending. The pending presenter factory takes four interactors: collection, consent, full and sender. The consent and full ones also take appConfig. I'll add a "// inject: pending" marker after the new entries, matching the existing "// inject:" comments, which probably mark where each screen's wiring goes. The UI test should check that sign-up ends on the completed fragment and that its continue starts the pending activity while the start activity finishes. It should also check that the pending rows show each sender's name with a check box and a remove button.